The aphorism screen crashes when the app has no stored access token, because creating the aphorism data source throws on first load. It also crashes whenever fetching a page of aphorisms fails, for example on a network error or a bad response. The list should load without a token, with requests simply sent unauthenticated. A failed page fetch should be logged rather than taking the app down.

Right now `AphorismDataSource` takes a non-null `accessToken: String`, so `AphorismViewModel`'s factory passes `token!!`. That throws on first load if no token is stored, and again on every invalidation, since the factory builds a fresh source each time. I'll make the parameter `String?` and pass `token` straight through. The requests then go without one rather than the screen dying. I still need to check that `ServiceGenerator.createService` copes with a null token, probably by skipping the auth header. Refusing to show the list without a login would be the other route, but aphorisms look like content that shouldn't need it.

The second cause of crashes is in `loadInitial` and `loadAfter`. Each launches a coroutine that calls `api.getAphorisms(...).await()` with nothing around it. Any failure escapes the coroutine as an uncaught exception. I'll wrap each body in a try/catch on `Exception` and log the failure with `Log.e`. The neighbouring sources (`StudentDataSource`, `SinifDataSource`, `OgrenciRaporuDataSource`) are getting the same guard, so the paging sources stay consistent.

A test should build the factory's source with a null token and show that nothing throws. It should also make the API call fail and check that neither `loadInitial` nor `loadAfter` lets the exception out of the coroutine scope. Finally, on success it should check that the previous and next keys still come from `getPageNumber`.